Every fragment built on the shared fragment base shows an empty title bar above its content. That includes fragments that never set a title, such as the cash loan record pages inside a pager. The bar should appear only in fragments that give themselves a title, like the Mine tab. Fragments without a title should show their content with no blank strip above it.

Right now onCreateView inflates a base layout that holds the title bar (rl_title_bar with tv_title_bar). It binds the subclass layout underneath, then hides only the back button. setTitle just writes text into tvTitle. A fragment that never calls setTitle still gets the bar, empty but taking up space. The cause is simply that the bar starts visible.

The cleanest fix is to make the bar follow the title. I hide titleBar when the view is created and show it inside setTitle. I prefer this to adding a per-subclass flag or an abstract "has title" method, because every subclass that wants a bar already calls setTitle, so nothing else needs touching. setTitle uses titleBar, so it must be called after onCreateView, as it already does with tvTitle. The class doc should mention that the bar appears once setTitle is called. Tests should check that a titleless pager page has rl_title_bar GONE and that the Mine tab's bar is VISIBLE.